The CT-e billing screen (Geração Faturamento) only bills authorised CT-e. Normal RPS issued in the period are never billed, so service notes have to be invoiced by hand. I want Gerar Faturas to also pick up the period's unbilled RPS for each chosen operation type. They should be grouped by taker into the same invoice as that taker's CT-e, or into an invoice of their own, with the totals and the receivable title including them. The screen should list the billed operation types and let me remove one, which frees its documents. It should also show the RPS of the selected invoice. Saving should tie every CT-e and RPS to its invoice.

Today gerarFaturas loops over the chosen operation types, asks for the takers of authorised CT-e in the period, and builds one FaturaCte per taker through criarFatura. criarFatura adds each CT-e to the invoice, sums prestação, receber and ICMS, sets the due date from the taker's billing days, and adds one title. It also calls setFaturaCte on every CT-e right away, so the documents are marked as billed in memory before anything is saved. RPS are not considered at all. The screen has a single table of invoices and no view of the operation types that were billed.

For RPS I want the same shape as the CT-e loop. For each operation type I need the RPS takers of the period together with their billing days, and then the RPS of each taker. That probably needs two new RpsDAO queries, getPessoasTomadorasRps and buscarRps. The taker query can return the same person more than once (for example, one row per billing unit), so I keep a list of takers already handled and skip repeats. An RPS taker may already have an invoice from CT-e in the same type. Reusing it gives one invoice per taker, which a second invoice would not. So faturarRps looks for an existing invoice of that person first. If there is none, it calls criarFatura with an empty CT-e list. Then it adds the RPS values to prestação, receber and the invoice value, sets nrRps, and updates the value of the first title. This is safe because criarFatura always adds exactly one title. FaturaCte probably needs an RPS collection and an nrRps field, and Rps needs a faturaCte reference, so those model changes come along.

Saving is the delicate part. The CT-e and RPS were loaded in other sessions, so saving the billing with them attached to the invoices is risky. I would rather override confirmAction. It stashes each invoice's CT-e and RPS lists, clears them, and lets super.confirmAction save the billing. Then, in one transaction from CoreBdUtil, it links each document to its now-persisted invoice through CteDAO.atualizarFaturaCte and RpsDAO.atualizarFaturaRps, and puts the lists back so the screen still shows them. On a RuntimeException it rolls back and rethrows as ExceptionService. The session is always closed. Because linking now happens at save time, criarFatura should stop calling setFaturaCte. One thing to verify is that the saved currentObject iterates its types and invoices in the same order as before. The stashed lists are matched to invoices by position.

Removing an operation type must undo its effect. For each selected type I clear faturaCte on every CT-e and RPS of its invoices, drop the type from getTipoOperacaoGeracaoFatur, and redraw. That way the freed documents are no longer shown as billed. It does nothing when there is no current GeracaoFaturamento.

The screen gains a table of operation types with a remove button beside the filters, and an RPS table under the invoices. The RPS table is filled from the selected invoice and emptied when nothing is selected. To avoid repeating the scroll-pane setup, I move it into a small addTable helper. mostrarFaturas also fills the types table, and clearScreen clears both new tables. The table and column models for types and RPS are needed too.

A test should generate billing for two operation types. The first has two RPS of one taker, the second has one. It should see two types and two invoices, with the first invoice holding its two RPS. After saving and finding the billing again, the same should hold, which shows the links survive the save.